When a cloud store's goods tag entry is saved with a chosen background colour, then opened for editing again and saved without changes, the colour sent to the server does not stay the same. Reopening an entry should preselect the colour that was saved, so a plain re-save keeps it. Today, merchants quietly lose the colour they picked.

When YunShopGoodsTagAddOrEditActivity opens an existing item, it fills in the text, show type and switch. It then restores the colour choice from mItem.getTag_index(), but only if that index is at least 0 and below COLORS.size(). The saved colour itself comes back in gd_color, which is what the save sends. tag_index probably does not refer to a slot in the colour palette. So the restore either misses or picks the wrong slot, and the next save sends a different gd_color. The field I can rely on is gd_color. I will walk COLORS, turn each resource into a "#RRGGBB" string by masking off alpha with 0xFFFFFF and formatting with %06X, and compare it to gd_color ignoring case. On a match I set mColorIndex and mark that slot selected in mColorAdapter. If nothing matches, for example an empty or unknown colour, the activity keeps its default selection. That is no worse than it is now. I still need to check that the format I produce matches the one the save step writes.

The test goes through the real flow. It creates a goods tag, opens a cloud store's goods tag list, adds an entry with that tag and picks a colour other than the first one, and records the gd_color sent to /compset/linker_save. It then reopens the row, saves without touching anything, and asserts that the second save sends the same gd_color.